The square crop screen is out of step with the rest of the editor. It still reads and writes the picture through the old image holder, uses the old cropper library, and imports the ad manager from its old package. The editor now stages pictures elsewhere, so the crop screen can open empty and its result can be lost. The crop screen should share the editor's hand-off so cropping round-trips correctly.

Right now SquareCropActivity takes its starting picture from ImageHolder.getInstance().takeBitmap() and, when done is tapped, puts getCroppedImage() back into ImageHolder before setting RESULT_OK. SuitEditorAdjActivity and the new BgEraserActivity now stage through ImageCache instead. So the editor calls ImageCache.setBitmap before starting the crop screen, the crop screen finds nothing in ImageHolder, and the crop view stays empty. Keeping two holders in step is not worth it, so the crop screen should move to ImageCache. ImageCache is probably in this same package, so it needs no import. It stores its own copy, so handing it the cropped bitmap directly is fine.

The same pass moves CropImageView to com.canhub.cropper and AdManager to the ads package. The editor's imports already use the ads package, FeatureCutActivity already imports the canhub view, and I still need to check that the canhub view offers the same getCroppedImage and setImageBitmap calls. FeatureCutActivity extends this class and changes the crop shape after super.onCreate, so it inherits the new hand-off. The comments still say ImageHolder and should probably be updated to ImageCache. A test should stage a bitmap in ImageCache, open the screen and check that the picture shows. It should then tap done and check that takeBitmap returns the crop. With nothing staged, the view should stay empty.